The work experience form fragment does not build. It extends a support-library base class under an unclear name, and it overrides lifecycle methods, calls helpers, and uses RecyclerView and ItemTouchHelper types whose names are just as unclear. It also imports adapter and callback packages under paths the project no longer uses, and it calls adapter and model accessors that have been renamed. The fragment should compile against the standard support-library API and the project's current package layout and accessor names. Creating the form, drag-to-reorder, saving entries and refreshing the preview should work exactly as before.

Right now the fragment extends `android.support.v4.app.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `y()`. It reaches the host activity through `n()` and the preview fragment through `n().g().a(...).x()`. It builds its drag helper from `android.support.v7.widget.a.a_2` and calls `a(recyclerView)` and `b(viewHolder)` on it. It types the drag callback parameter as `RecyclerView.x`. These names are unclear and do not line up with the support-library API that the neighbouring fragments are moving to. The education, home and new-items fragments are all switching to `getActivity()`, `getSupportFragmentManager()`, `findFragmentById(...).getView()`, `beginTransaction()` and `notifyDataSetChanged()`, so this fragment has to match them.

The fix is a straight rename to the real lifecycle and API names, not a restructuring. The base class becomes `android.support.v4.app.Fragment`. `a` becomes `onCreateView` and `y` becomes `onResume`, so the framework actually calls them and the `@Override` annotations resolve. Every `n()` becomes `getActivity()`. `adapter.e()` becomes `notifyDataSetChanged()` and `recyclerView.c(...)` becomes `scrollToPosition(...)`. The touch helper becomes `android.support.v7.widget.helper.ItemTouchHelper` with `attachToRecyclerView` and `startDrag`, and the callback parameter becomes `RecyclerView.ViewHolder`. I'm keeping the fully qualified `ItemTouchHelper` form the field already uses rather than adding an import. That keeps the change a one-for-one swap and matches how the home fragment declares its helper.

The imports need to follow the new package layout. The adapter moves to `in.cytara.resumebuilder.adapters` and the selection callback to `in.cytara.resumebuilder.helper`. The database import already points at the lowercase `database` package, so it stays as it is. The adapter's static accessor `getItems()` becomes `getWorkExperiences()`. On `EducationItem`, I'm using the descriptive accessors in place of the old generic ones: `getSectionId`, `getSubsectionId`, `getTitle`, `getSubtitle`, `getFromDate`, `getToDate`, `getContents` and `getBullets`. I still need to confirm that the adapter and model classes expose exactly these names. I also need to check that each new getter maps to the same field the old one read. In particular, `getSubsectionId` has to return what `getPosition` did, because the new-entry numbering and the stored subsection number both depend on it.

Behaviour has to stay identical. The add-new handler keeps the same logic: it reads the list size, bumps a size of 1 to 2, and takes the last item's subsection id when that id is `>= 3`. It still appends an entry numbered `entryPosition + 1`, builds a fresh adapter and touch helper over `entries`, and saves immediately. The title watcher still rejects an empty title with the same toast. `saveAndRefresh` still deletes all subsection rows for the resume and reinserts each item before calling `refreshPreview(4)`. I'm not changing any of that, only the names it goes through. The `entryCount` field's doc comment refers to `y()`, so I'll update it to `onResume()` so it doesn't describe a method that no longer exists.

One edge case is the preview lookup. It still depends on `R.id.preview_fragment` being present in the activity and already having a view when `onCreateView` runs. The new chain keeps that assumption, so a missing preview fragment would fail the same way as before. The static `entryCount` is still refreshed in both `onCreateView` and `onResume` from the adapter's static list.

For tests, the main check is that the fragment compiles and that its lifecycle methods are actually invoked. Opening the form should populate the RecyclerView from stored subsections. Long-pressing a row should start a drag through the current helper. Adding an entry should persist a blank row and show it in the preview. After `onResume`, `entryCount` should equal `getWorkExperiences().size()`. A save round-trip should write each item with its subsection id, title, subtitle, dates, contents and bullets flag, and reading them back should give the same values.